When several enemies are hit in the same tick, the score counts only the last hit. If two submarines, or a submarine and the plane, go down together, the earlier kills earn nothing. Points for a submarine in the first group are also worked out from the wrong submarine's speed. Every hit in a tick should add its own value to the score, based on the enemy that was actually hit, so that scoring is fair and predictable.

In GameWorld.checkHits, the running total points starts at 0. Each detected hit then assigns to it rather than adding to it. The torpedo-against-subs check, the one against subs2 and the rocket-against-plane check all overwrite whatever an earlier hit in the same call set. The comment above the method even says so. So two hits in one tick score only the later one. There is a second fault in the branch for enemies.subs[i]. Its points formula takes getY() from subs[i] but getSpeedX() from subs2[i], so the score depends on an unrelated submarine in the other array.

The fix is to accumulate with += in all three places and to read the speed from subs[i] in the first branch. I could instead collect the hits and total them at the end. But the method already keeps a single total and returns it, so adding to it in place is the smallest correct change. I also need to rewrite the stale comment so it says that every hit is summed. The per-sub value is y plus ten times the horizontal speed, and that speed can be negative. In the existing example, a sub at y 60 with speed -2 is worth 40. Summing keeps that arithmetic as it is. The plane stays at a flat 500 per hit.

A test should arrange two subs hit by shots in the same tick and assert that the return value is the sum of both values. It should also check a sub-plus-plane combination. A single hit on a subs[i] entry should score from that sub's own speed. Callers that add the return value to the game score probably need no change, but that is worth a look.